The player's pause and resume calls are named backwards. Through the remote player interface, the manager and the story controller, calling pause() starts playback and calling resume() stops it, and a comment in the service has to warn about this. Each name should match what the call does. Existing transaction codes must keep their meaning so both sides of the binder stay compatible.

Right now the Stub's onTransact sends code 5 to pause() and code 37 to resume(). The service binds pause() to resumePlayback() and resume() to resumeOrPlay(). So StoryPlayController calls playerManager.resume() when it wants playback to stop, and pause() when it wants playback to start or restart. KsPlayerManager.pause() even queues a Runnable while the connection is not up, which only makes sense for a start request. I want to fix the names, not the behaviour. So I swap the names at each layer and keep the numbers: code 5 now dispatches to resume() and code 37 to pause(), and the Proxy method that sends each code is renamed to match. Renumbering the transactions instead would break any peer built against the current codes.

The service's bindings, the manager's two methods and their doc comments, and the controller call sites in playOrPause, pause and the replay path all need the same swap. After that, the comment explaining the inversion goes away. The deferred-task handling when disconnected moves to resume(), and pause() simply returns. The service's helper names next to these bindings still deserve a look. A test should pin down that transaction 5 resumes playback, that transaction 37 pauses it, and that StoryPlayController.pause() really stops a playing story.